The ball-picking grid adapter calls helpers by unclear single-letter names: ScreenUtils.b for sizing and a on the click listener. Other code now calls the dp-to-pixel helper and the grid click callback by readable names. This adapter should match, so compact mode and ball taps keep working.

In compact mode, BallAdapter's getView sizes each number view to 31 by 33 dp through ScreenUtils.b and sets its text to 14. When a click listener is present, it forwards the tapped position and view through itemClickListener.a. The shared ScreenUtils now exposes dpToPx, which rounds dp times the display density. The grid click interface declares onItemClick(int, View). With those names, the old calls here probably no longer resolve, so this adapter has to be switched over to them.

I only rename the calls. The dimensions, text size and listener arguments stay exactly as they are. BlueGridViewAdapter already calls the same two helpers by the new names, and any other caller of the old names still needs a look. A test should check that compact mode produces views sized to dpToPx(33) high and dpToPx(31) wide, and that a tap reaches onItemClick with the right position.